The undo-all-check-ins ViewModel has fallen out of step with the code around it. It still uses the old parameter names for the screen's UI state classes, the old event tracker call, and the old way of reading the sync result's outcome and response code. The factory now passes the boolean extra under a different name. The screen needs to read that flag and the batch-size message use case, but both are private. The UI state is typed as nullable even though it never holds null. There is also no way to run the whole flow again for a retry or the next batch.

Right now the class takes `fromRouletteMode` and `batchMaxSizeMessageUseCase` as private constructor properties. The header comment already admits neither is read here. `uiState` is a `StateFlow<UndoAllCheckInsScreenUiState?>`, yet it starts at `Loading`, and the comment says null is never set. The flow queries checked-in participants and wraps the result in `QueryingParticipantsUiState.Finished` using the names `countOfParticipantsPreSelected` and `wasListTruncatedToFitBatchSize`. It builds `SyncingUiState.SyncInProgress(offlineUndoCheckInsSyncProgressModel = ...)`, reports events through `eventTracker.sendEvent`, and in the sync step reads `longSyncResult.outcome()` and `responseCode()` as functions.

The surrounding code has moved on. The factory constructs the ViewModel with `extraFlag = extras[EXTRA_BOOLEAN] ?: false`. The loading screen reads `queryingParticipants.count` and `totalCountOfCheckInsInLocalStorage` from `Finished`. So the constructor parameter and the named arguments here have to follow those names, or this file stops compiling. Likewise, the tracker call becomes `trackEvent` and the outcome and response code are read as properties. I will check the other state and model classes to confirm they now declare `undoAllCheckInsResultModel`, `willHaveNextBatch` and `showRetry`. Those are the names I am switching to.

I am making `extraFlag` and `batchMaxSizeMessageUseCase` public vals rather than adding getters. The screen only needs to read them, and the comment becomes accurate once it says they are held for the screen. Tightening `uiState` to non-null costs nothing, because every assignment in the class is a concrete state. It also lets the composables drop their null handling. I will update the comment so it no longer mentions nullability.

For retry and next batch, I want one entry point that resets the state to `Loading` and calls `start()`. I am not duplicating the query-undo-sync pipeline. Setting `Loading` first matters because otherwise the screen keeps showing the old Success or error until the first query emission arrives.

The edge case I have to think about is calling it while a previous run is still active. The offline sync is launched in a child coroutine on `viewModelScope`, so an earlier sync could still finish afterwards. It could then post `SyncSuccess` or `SyncFailed` over the new run's state. I should look at how `start()` launches its work and decide whether the previous job needs cancelling. The timeout handling stays as it is: `TIMED_OUT` or a 504 is not treated as a failure and falls through to the local recount. Only the accessor style changes. The two Success branches still pass the same boolean to both `willHaveNextBatch` and `showRetry`; I am only renaming here. The analytics keys and values stay untouched.

Tests should check several things. The initial `uiState` value is `Loading`, non-null. A successful query yields `Finished` carrying the list size, the local-storage total and the truncation flag under their new names. With offline undos present, the state moves to `SyncingOperation(SyncInProgress)` wrapping the result model, and the event reaches `trackEvent`. A 504 or `TIMED_OUT` sync does not produce `SyncFailed`, while other failures do, with the outcome. Calling the new restart path after a finished run emits `Loading` and then runs the query again.